The live-room gift pipeline does not agree on one type. VoiceLiveActivity.showRewardGift takes a pair of AnalyticsGift and Drawable. Its sibling classes use GiftItem or GiftInfo for the same reward-gift data. Because of this the parts do not fit together cleanly. The background image load also uses an unclear Glide call, `e(...)`. The gift path should use one reward-gift model end to end, and the background should load with a normal placeholder.

At present showRewardGift(Pair<AnalyticsGift, Drawable>) passes the gift straight to rewardGiftController.addGift. The view model's avatarData carries Pair<GiftItem, Drawable>. The chat fragment observes that data and hands the result to VoiceLiveActivity. GiftTipsManager queues Pair<GiftInfo, Drawable>. Three different types describe one reward gift, so the observer-to-activity-to-controller chain cannot type-check. I am unifying everything on RewardGiftInfo from app.im.live.gift.model. I prefer that over keeping the analytics type, because analytics classes should not drive UI display. The AnalyticsGift import goes away here, but AnalyticsParams stays.

rewardGiftController.addGift probably needs its signature updated to match, and that still needs a look. The chat fragment's observer and GiftTipsManager move to RewardGiftInfo alongside this file. In setBackground-style code, the unclear `.e(R.mipmap.im_liveroom_bg)` becomes `.placeholder(...)`, so im_liveroom_bg shows while backgroundUrl loads. A test should check that a gift posted to avatarData reaches the reward controller unchanged. It should also check that a pair with a null first or second value is dropped, as addGift already does in GiftTipsManager.